On the TV build, the D-pad cannot reach the side drawer from the home grid. Pressing left in the grid's first column does nothing useful, and once the drawer does have focus, pressing right does not bring the user back to the grid. The only way to expand the drawer labels today is to call it from code. TV users need to move between the first grid column and the expanded drawer, and back again, using only the remote. The home test should check this real key path rather than a direct call.

Right now the home test drives the drawer by fetching the FragmentDrawer by its "drawer" tag and calling setFocus() directly. After the search row is clicked, the labels are collapsed and vMovies reads empty. That call proves the drawer can expand, but no key handling in MainActivity sends the user there. So on a real remote, left from the grid never opens the drawer and right never leaves it. The gap is in how the activity handles keys, not in the drawer itself.

I'll handle this in MainActivity.onKeyDown, only when Utils.isDirectToTV is true. On DPAD_LEFT, if the content fragment is a BaseGridFragment whose grid has focus and whose selected item index modulo number_column_film is 0, I open the drawer at START and call drawer.setFocus(). On DPAD_RIGHT, if drawer.isFocus(), I close focus, close the drawer and call checkFocus() so the grid takes focus again. On DPAD_UP at the drawer's top item I consume the key so focus does not escape. I'm doing this at the activity level rather than inside the grid or the drawer, because the activity already owns drawerLayout and checkFocus. The column check is the edge case that matters: a left press in any other column must still move within the grid.

The test then drops its FragmentDrawer import and stops calling setFocus. Instead it selects item 0 in the gridView, sends a DPAD_LEFT through dispatchKeyEvent, and checks that the labels read "Movies" and that vSearch has focus. It then sends DPAD_RIGHT and checks that the grid has focus again. Checking that the grid has focus first, before any key, also confirms that the left-key condition really applies.